The file list's long-press menu misbehaves in three cases. Renaming a folder, or a file with no extension, leaves a stray trailing dot on the new name. Compressing a file whose archive name is already taken, such as compressing "z.zip" itself, writes over the existing archive instead of keeping it. If the file disappears while its menu is open, compressing it does not end in the usual error state. Each case should behave sensibly: names are kept as typed, existing archives are left alone, and a missing file reports "出错了". The adapter tests should lock all three in.

Today `renameFile` in `FileTreeAdapter` always builds the new name as the entered text plus "." plus `file.extension`. For a folder like "b_dir", or any file without an extension, the extension is empty, so typing "c_dir" yields "c_dir.". `compressFileToLocal` names the archive from `nameWithoutExtension` plus ".zip" without checking whether that name exists. For "z.zip" the target is the source itself, and for anything else an older archive is silently replaced. `ZipUtils.zipFile` runs on the IO dispatcher with no guard, so an `IOException` from a vanished source probably escapes the coroutine. The wait dialog then never reaches the failure message that the non-success branch probably shows.

For the fix, the rename keeps the typed text unchanged when the target is a directory or has an empty extension, and appends the extension otherwise. For the archive, I could refuse when the name is taken, but numbering is friendlier. I keep the stem and add 1, 2 and so on before ".zip" until a free name turns up. Compressing "z.zip" next to an existing "z.zip" then gives "z1.zip". I catch `IOException` around the zip call and treat it as a `false` result, so it falls into the same failure path as any other unsuccessful compression. That is simpler than adding a separate error branch.

In the test, I extend the existing rename-and-zip scenario instead of writing a new one, because the later steps depend on the earlier state. Renaming "b_dir" to "c_dir" has to show "c_dir" in the list, and every later expected listing changes from "b_dir" to "c_dir". Compressing "z.zip" must add "z1.zip", and I compare the bytes of "z.zip" before and after to prove it was not touched. The row-count wait after extracting "A_dir.zip" grows from 10 to 11 rows because of the extra archive.

The vanished-file case needs a hook. The menu helper gets an optional callback that runs after the `BottomMenu` opens but before the item is picked. The test deletes "x.txt" inside that callback, then waits for `WaitDialog.getMessage()` to read "出错了". That needs the `WaitDialog` import.

There is a timing wrinkle in `shows`. After a rename, until the list reloads, the row for the old file probably is not drawn, so reading the names can fail or return a mismatched list. Since `shows` polls until the list matches, I wrap the read in `runCatching` and treat a throw as "not yet". This should pin down the folder rename without a dot, the numbered archive with the source bytes unchanged, and the error message for a missing file.